The surface mesh representation no longer builds against the current mesh helper library. The library's geometry, vertex, topology and index-source types have been renamed and their accessors reworked, but this class still imports and calls the old ones. The line mesh representation is being brought up to date in the same way. What is wanted is for the surface mesh to compile again and to behave exactly as before: buffer-backed sources keep sharing their buffers with the face, line and point graphs, and other sources keep being copied into the nodes.

Today the surface mesh representation handles two things when they change. For topology, it checks whether sTopology is an IndexedTopology, gets its IndexSource and asks isBufferBacked(). If that is true, it disconnects the line and point graphs' coordIndex fields. It then hands the IntBufferIndices buffer directly to the face, line and point outline nodes through setValuesBuffer. Otherwise it calls connectCoordIndex() and copies getValues() into the face graph's coordIndex through startEditing. Geometry works the same way. It checks for BufferedGeometry, gets the VertexSource, throws an IllegalArgumentException when getSize() differs from numNodes, and then either shares the FloatBufferVertices buffer or falls back to connectVertexBuffers() and a copy.

The problem is that none of those library names exist any more. The topology base is now BaseSurfaceTopology and hands out a CellIndexSource through getNodeIndices(). Buffer-backed indices are an IntBufferWrapper. Geometry is BoundingBoxGeometry, whose getReader() returns a FloatProperty, and buffer-backed vertices are a FloatDataBuffer. The "is this backed by a buffer" query is now isFinished(), and the plain array accessor on the index source is getNodeIndices(). The old API was not even consistent: the line mesh used getIndices(), isBuffered() and toArray(), while this class used getIndexSource(), isBufferBacked() and getValues(). The new API uses one set of names for both, which is why the two classes move together.

I am doing a straight mapping of old names to new ones. I am not taking the chance to restructure, for example by collapsing the three setValuesBuffer calls or by replacing the concrete casts with an interface method. The copy-versus-share logic, the disconnect and connect calls and the size check all stay as they are. Keeping the control flow identical keeps this migration reviewable and leaves behaviour untouched. The repeated cast to the buffer wrapper type after the isFinished() check mirrors the existing pattern, so I keep it rather than invent a different one here.

There are some edge cases I need to check against the library, not assume. First, isFinished() has to mean the same thing isBufferBacked() did, namely that the source really is the buffer wrapper type. If a source can report finished without being an IntBufferWrapper or FloatDataBuffer, the casts would throw, so I need to look at which implementations return true. Second, BaseSurfaceTopology is a base class, so the instanceof test may match more implementations than IndexedTopology did. Any newly matched topology must expose usable node indices. Third, getReader() on BoundingBoxGeometry should return the vertex data and not some other property. Its name is less obvious than the old one, so I will confirm it.

Beyond this class, the line mesh representation gets the same treatment. There the old ContiguousLineTopology, IndexedLineTopology and TwoNodeLineCell become LineTopologyView, AbstractLineTopology and LineCellWrapper. Any other representation or utility that still imports the old types probably needs the same update, so I will search the project for the old names before I call this done.

A test should build a surface mesh from buffer-backed geometry and topology. It should check that the face, line and point nodes end up referencing the same buffers, and not copies. With non-buffered sources, it should check that the face graph's coordIndex holds exactly the node indices and that the vertices are copied. It should also pin down that a geometry whose size differs from the node count still raises IllegalArgumentException.